The channel playback tests in PlaybackTest are flaky and rely on the order tests run in. They begin interacting as soon as the channel list has any child view, even if the four episodes have not all arrived. They also assume the server has recorded no play reports yet, so they break when an earlier test in the same run already reported a play. The tests should wait until the channel's episode list is fully loaded. They should check only the play report caused by their own click, so each test passes on its own and in any order.

Right now both channel tests in PlaybackTest wait for list.getChildCount() > 0 before they act. That only means some row has been laid out. It does not mean the FeedChannelAdapter holds all four episodes. The first test then clicks the row at adapter position 1 and waits for Host.server.plays to become non-empty. It reads the collectID and roseToken from element 0. It checks that the adapter has four items only at the very end, together with the selected-description check.

There are two weak points. First, the click can land before the channel feed is fully bound, so position 1 may not yet be the episode the test means. The readiness condition should be getArr().size() == 4, and it should be checked up front. Second, Host.server.plays keeps its contents between tests. New test classes such as the playlist and subscribe tests probably start playback too, so plays can already hold earlier reports. If the list is not empty, the wait ends as soon as the audio is playing, and element 0 belongs to another test. I could clear the list in a setup method, but that depends on how Host shares its server across classes, and I'd need to check that. Taking a snapshot of plays.size() just before the click is local and cannot go wrong. The test then waits for the size to grow past that snapshot and reads the element at that index.

Because the size-4 wait now happens at the start, the final wait only needs the selected-state check on position 1. The check that position 0 is not selected stays as it is. The second test gets the same up-front wait. I'm also adding a comment to it saying that the playing row is looked for half a second after the player answers, which is why idleFor(500 ms) comes before the selection wait.

The tests should pin down a few things. The opened audio is exactly "1003/3". The new report carries collectID "1003" and PlayerProvider.TOKEN. The current pod is "100303". Only the playing row's description is selected. All of this should hold whatever ran before in the same JVM.